When a clip was filmed with the camera held upside down (rotation 180), the app's correction step does not turn the picture round. It only flips it top to bottom, so the result is upside-right but mirrored left to right, and text and faces come out backwards. Clips recorded at 180 should be turned a full half turn, so that what was on the left ends up on the right and what was on top ends up at the bottom, with no mirroring. A test should guard this behaviour.

In FileUtil, the rotation helper builds an ffmpeg command and picks a filter from the rotate value. For 90 it uses transpose=2, and for 270 it uses transpose=1. For 180 it adds only vflip. A vertical flip on its own is a reflection, not a rotation. It puts the image right way up, but it leaves left and right swapped, so upside-down recordings come out mirrored.

A half turn is a vertical flip followed by a horizontal flip, so I am changing the 180 filter to hflip,vflip. I could chain transpose twice instead, but that is less direct and does more work per frame. The combined flip states the half turn exactly, and it keeps the same width and height. The 90 and 270 branches, and the -y that follows in the 180 branch, stay as they are.

The test should use a real encode, not check the command text. I am adding one to RecordTest. It makes a one-second clip with Clips.clip, runs FileUtil.rotatedVideo with 180 through RxFFmpegInvoke, and expects a zero return code. It then uses MediaMetadataRetriever to grab the first frame of the source clip and of the turned clip. It samples two points from the test pattern's colour bars, one left of the middle and one right of it. The pixel at (x, y) in the original must match the pixel at (159 − x, 119 − y) in the output, which assumes a 160 by 120 frame. The test checks each colour channel separately with a tolerance of 16, to allow for encoding loss. A mirrored result would fail this test, because the sampled bars would land on the wrong side.